The generated model classes now expose the GraphQL type name as `__typename` instead of `typename`. The adapters still construct and read `typename`, so they no longer compile against the models. Every adapter that builds or serializes these objects needs to use the new property name.

In TypenameWrapperAdapter27, `fromJson` builds `LocationReviewsHeaderQuery.Location` with the named argument `typename`. `toJson` reads `value.typename` right after writing the "__typename" key. The model's property is renamed to `__typename`, so both references break: the constructor call fails on the named argument, and `toJson` fails on the property access. The fix is to use the new name in both places. The JSON key, the `missingField` fallback, and the inline fragment write through `SecurityReviewsAdapter` stay as they are.

I could add a `typename` alias on the model instead, but that keeps two names for one field. The other adapters are already switching to `value.__typename`, so I follow them. Many more adapters have to change the same way, and I still need to check for named constructor arguments elsewhere. A round-trip test should confirm that reading and writing `Location` keeps "__typename" followed by the fragment's fields in the same object.